The alarm recipients screen behaves wrongly in a few ways. If I press "add SMS" on one alarm row and "add e-mail" on another, the first row ends up checking and saving what I typed as the wrong kind of recipient. Each row should use the type chosen in that row. When a recipient row is reused for the other type, it should validate what is typed only by that type. Also, if the server refuses a recipient change because my session has closed, the app should send me to the login screen and say the session was closed, not leave me stuck.

The alarm dialog lists one row per alarm, and each row has SMS and EMAIL add buttons, a text field, and an accept button. The type chosen seems to be kept somewhere shared by the adapter rather than per row. So clicking EMAIL on the second row after SMS on the first probably makes the first row treat "600 111 222" as an e-mail, which fails validation or is stored under the wrong group. I want the type to belong to the row that was clicked. A test should open vehicle 101's alarms, choose SMS in row 0 and EMAIL in row 1, accept a phone number in row 0, and then wait until the first alarm's recipients read SMS (2) with +48600100200 and 600 111 222, followed by EMAIL (1) with dispatch@example.com.

The recipient list has a similar problem. An ExpandableListAdapter child view can be passed back as convertView for the other group. If binding adds a TextWatcher to recipientEdit each time, a reused row collects watchers from both types, and what is typed gets checked as SMS and as e-mail together. When I rebind, I should drop the earlier watcher, or keep one watcher that reads the current type from the row. Binding the SMS child and then passing the same view for the EMAIL child should leave exactly one watcher, which I can count with Robolectric's shadowOf on the EditText.

The second need is about sessions. If the session id is no longer valid and the user removes a recipient and confirms, the server refuses. The response handler probably ignores that refusal or only shows a generic error. It should respond as other screens probably do: start LoginView with the Settings.SESSION_CLOSED_LABEL extra set to true. I still need to check whether a shared helper for a closed session already exists and reuse it if so, rather than adding new handling only in this dialog.

For the test, I set InfisData's session id to a value the fake server rejects, click removeRecipient on the first child, and press the positive button of the confirmation dialog. Then AppDriver.follow should reach a LoginView whose intent carries the flag.